The switch mapping in LazyModeMappings is keyed on a project-local LazyMode enum. It should be keyed on Kotlin's own LazyThreadSafetyMode, so that `when` dispatch over thread-safety modes lines up with the constants the Kotlin runtime actually passes in.

The static initializer in LazyModeMappings sizes an int array from LazyMode.values().length. It writes 1, 2 and 3 into the slots at the ordinals of SYNCHRONIZED, PUBLICATION and NONE, and stores the array in $EnumSwitchMapping$0. Each write sits in its own try/catch for NoSuchFieldError, so a constant missing at runtime is skipped and its slot stays zero. The problem is that callers switch on kotlin.LazyThreadSafetyMode values, probably, while the table is built from LazyMode. Indexing by one enum's ordinals when dispatching on another only works by luck of identical ordering.

I'll point every reference, including the array size, at kotlin.LazyThreadSafetyMode and use the fully qualified name. I'll keep the per-constant NoSuchFieldError guards, since they are what let a runtime lacking a constant still load. The call sites reading $EnumSwitchMapping$0, and any leftover LazyMode uses, still need a look. A test should check that each of the three Kotlin modes maps to 1, 2 and 3 respectively.